The privacy statement screen registers its consent-dialog result handling through an unclear contract type, O_2, that takes a bare number, and it pulls its privacy-change notification from a stats package. The result listener also cannot ask the consent dialog again after a result of -3, nor read the extras the screen was started with. I want the screen to use the standard start-for-result contract, keep the old request number available, and expose re-asking and the extras. The flag marking the window as open should keep its behaviour under a clearer name.

Right now onCreate sets AtomicFutureHelper.privacyShowing to true, stores intent extras in a private field, and registers an ActivityResultLauncher. That launcher uses O_2 built with RESULT_CANCELED + 2, with a PrivacyResultListener holding this activity. It then calls requestCtaDialog, and onDestroy clears the flag. What O_2 does with that number is unclear, so I want the stock ActivityResultContracts.StartActivityForResult instead. I keep the number as a public REQUEST_CODE in the companion, so anything that still compares against it has a name for it.

PrivacyResultListener needs two things it cannot reach today. First, it has to re-ask the consent dialog when the result is -3, but requestCtaDialog is private. I add a small public retry that just delegates to it, rather than opening requestCtaDialog itself, so its launch details stay internal. Second, the listener needs the launch extras, so extras drops its private modifier. retry only runs from a result callback, after onCreate has set activityResultLauncher, so the lateinit is initialised by then.

The flag becomes isPrivacyWindowShowing. It is still set in onCreate and cleared in onDestroy, including after the failure path finishes the screen. Every other reader of privacyShowing has to move to the new name. notifyPrivacyChange now comes from app.ai.task.DownloadUi, and its callers and the listener's own imports still need a look. A test should check that the flag is true while the screen is open and false after destroy. It should also check that a -3 result triggers a second consent request, and that the listener sees the launch extras.